The composable code in this screen (AssistantBody, LoadingPlaceholder, MessageList) and in several sibling files calls the Compose composer through single-letter methods such as e0, c0, W and u. It also imports those names one by one from androidx.compose.runtime. The calls are hard to read and review, and they tie the code to names that say nothing about what they do. I want these group start, skip and end calls written with the composer's readable group API, the same way across the affected files. Keys, branching and restart behaviour must stay exactly as they are.

Today each composable here follows the same shape. It casts the incoming composer, calls e0 with a fixed integer key, and computes a dirty mask. Then it either emits content or calls W. At the end it calls u, and if the returned scope is non-null it assigns scope.d a restart lambda built from the original changed value. Inside AssistantBody, the empty-messages branch and the MessageList branch each open a group with c0 and a distinct key, and each closes it with r(false). LoadingPlaceholder and MessageList show the same e0/W/u structure. The behaviour looks correct. The problem is legibility: e0, c0, W and u are unclear names, and they sit as individual imports from androidx.compose.runtime next to other single letters like b, f, g0, r and T.

From how they are used, these four calls are probably the composer's restart group start, replace group start, skip to group end and restart group end operations. So I will call them through the named members startRestartGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup on composerImpl. That is a rename at each call site, not a change in control flow. I am not wrapping the calls in helpers or adding an abstraction layer, because that would add indirection to code whose group structure must line up exactly with how it composes. Direct calls keep each group start visibly paired with its end.

Scope matters here. I am only touching the four operations that have obvious readable equivalents. The r(false) and r(true) calls that close groups, and the T, f, h and other checks, keep their current names for now. Renaming them too would widen the change and carry more risk of a wrong guess about what a name means. The integer keys must carry over unchanged: 995173392, -947583251, -947226906, 1959173021 and 2120540008 in this file. The dirty masks such as 0xff8e and dirty, and the scope.d assignments, also stay as they are.

Once the calls go through member names on the composer, the imports of W, c0, e0 and u are no longer needed, so I will drop them. The other runtime imports stay because r, T, f and the rest are still referenced. The same edit has to happen in the sibling files that follow this pattern: CoroutineIndirect and applyIfEnabled, ThemedChatScreen, YesNoToggleComponent, and AddTradesContent, ErrorContent and SubmitSection. In applyIfEnabled's early-return branch, the group opened with the key -845031364 must still be closed by r(false) before returning. A few existing comments still mention c0, W() or u() by their old names. They probably deserve a follow-up so they match the code, but that is cosmetic.

The edge case I care about is a mismatch in group pairing. If any e0 were turned into startReplaceGroup, or any c0 into startRestartGroup, the slot table structure would change. That could misplace state or break restarts. I will check each site against its matching end call. Every restart group ends with endRestartGroup and feeds the scope lambda. Every replace group is still closed by r(false).

For verification, the project must compile with the removed imports. No call to the old single-letter group methods should remain in these composables. A composition test should render AssistantBody with an empty session and with messages, and check that both branches still produce the welcome content and the message list. It should also confirm that recomposition through the restart scope still calls the function again with changed or 1, so skipping and restarting behave as before.